When no background, title or close colour is configured, the pointer design screen does not show white. It shows some unrelated colour, because the fallback value is not a real colour. The screen also crashes when the background colour list is empty or its first entry is null. The two gradient-backed layouts share one background object, so they can interfere with each other's size and state. Missing colours should fall back to plain white. An empty or missing list should not crash. Each layout should draw its own gradient independently.

Every fallback branch in this fragment returns com.just.agentweb.R.color.white. That is a resource ID, an int that names a colour entry in a library's resources. It is not an ARGB value. Those ints go straight into GradientDrawable's colour array and into setBackgroundColor, so Android reads the resource ID's bits as a colour. The result is an arbitrary, often translucent tint, not white. Resolving the resource through a Context would work, but the intent is just opaque white. Color.WHITE says that directly and drops the odd reliance on a web-view library's R class for a UI colour.

In the solid-colour branch, scaleBgColor and pageBgColor come from getBackGroundColorLists()?.get(0). An empty list throws IndexOutOfBoundsException, and the comment already says only index 0 matters here. getOrNull(0) lets an empty list fall through to the fallback. That only helps if the check accepts null, though. It currently reads `== "" && TextUtils.isEmpty(...)`, which is true only for the empty string. A null value fails the first test and reaches Color.parseColor(null), which throws. Switching to `||` makes null and empty both fall back to white. TextUtils.isEmpty already covers both cases, so the `== ""` test is redundant, but it is harmless. Strings that are present but malformed still go to parseColor. The existing comment notes that parseColor throws IllegalArgumentException for those, and I'm not changing that path.

In the gradient branch, one GradientDrawable is assigned to both fragment_dial_design_scale_bg and layout_dial_design_page_bg, and the current comment admits they share state. A Drawable holds one set of bounds and one callback. Two views of different sizes therefore fight over the bounds, and only the last view to attach gets invalidation callbacks. I could build a second GradientDrawable with the same colours, but that repeats the whole colour-resolution block. gradientDrawable.constantState!!.newDrawable() gives an independent instance that shares the immutable gradient definition. GradientDrawable always provides a constant state, so the `!!` is safe. If someone later mutates one of the two, they will need mutate(). The comment should now say that each layout gets its own drawable.

A test should cover four things. An empty entry yields exactly 0xFFFFFFFF in the gradient, and a null or empty entry does so in the solid backgrounds. An empty background list no longer crashes and produces white. A null first element produces white. In the gradient case, the two layouts' backgrounds are distinct instances with the same colours.